The regex-symbol check in E4Activity, hasRegexSymbol, and the identical copies that follow it always answer false. The sample text clearly includes regex metacharacters such as "+" and "?", so the answer should be true. Right now a method only returns true when the whole text is exactly one symbol, which never happens for real input. The check should report true whenever any of the listed metacharacters appears anywhere in the text. The same mistake exists in other classes with the same routine, and they should all behave alike.

Right now hasRegexSymbol builds a list of thirteen one-character strings: the regex metacharacters, ending with "\\", which is a single backslash. It loops over them and tests the sample text "判断是不是特殊符号+-@?," with c.equals(symbols[i]). String.equals compares whole strings. The sample is many characters long and every entry is one character, so no comparison can succeed. The loop always falls through to the final return, false. The comment above the method and the one inside the loop both describe this exact-match behaviour, so the code does what they say. What they say just isn't a useful answer to the question the method's name asks. The dozen methods after it repeat the same array, sample and test line for line, so they all share the fault.

The cause is using the wrong comparison. The intent is "does this text contain a special symbol", but the code asks "is this text a special symbol". The fix is to swap equals for contains in the same spot and keep the loop, the array and the early return. Because each symbol is a plain string, String.contains does a literal substring search with no regex interpretation. That means entries like ".", "*" or "\\" need no escaping. Building a character class and calling matches would also work, but then several metacharacters would need escaping inside the pattern. That is exactly where mistakes like this creep in, and the loop form is already there. A per-character scan with indexOf would be no clearer than contains.

With contains, the sample text yields true. The first hit is "+", the fourth entry, and the method returns at once, so the order of entries still doesn't change the result. "-", "@" and "," appear in the text but are not in the list, so they don't count. That is fine, since the list is what defines "special". None of the entries is empty, so contains can't trivially match on an empty needle. The return type stays Boolean and the signatures stay the same, so callers should see nothing different except the value.

The comments have to change along with the code. The one above hasRegexSymbol describes whole-text equality, and the one in the loop explains that equals matches whole strings. Both would be wrong after the switch, so I'll drop them rather than leave misleading notes. The comment about thirteen one-character entries and the single backslash stays accurate and can remain.

The same routine appears under different names in other classes: isSpecialSymbol and its numbered variants in WidthConverter3, isSpecialChar, isSpecialMark, containsSpecialChar and hasSpecialChar in TextConverter, isSpecialCharA through F in TextHelper5, and isRegexMetaCheck in capitalizeWordText. Each needs the same one-word change and the same comment cleanup so that none still claims the result is false. There are probably more copies elsewhere in the project, so I still need to search for every equals against this symbol array and fix them all at once, so the behaviour doesn't diverge.

A test should check that hasRegexSymbol and each sibling return true for the current sample. That pins down containment semantics and would have caught the old always-false result. Since the text is hard-coded, the negative case (a string with none of the thirteen symbols returning false) can only be checked by testing the same loop logic directly. It's still worth asserting that a lone backslash and a lone "." are treated as literal characters.